The field that holds the connection ID from a launch shortcut is called `startedAt`, which reads like a timestamp. That misleads anyone reading `onCreate`, `onNewIntent`, `onStart` and the base class's dialog-restore check. It should be renamed so its purpose is obvious, with behaviour left as it is.

Today `BaseActivity` declares a protected `long startedAt` and sets it to -1 in its constructor. `MainActivity` fills it from `getConnectionIdFromIntent` in `onCreate` and `onNewIntent`. In `onStart` it opens that connection when the value is not -1, then resets it to -1. The base `onStart` returns early, before restoring dialogs, while it is not -1. So the field is a pending shortcut connection ID that also suppresses dialog restore. Nothing about it is a time, and the name makes the -1 sentinel look like a missing timestamp. I'll call it `shortcutConnectionId`, which describes what it holds, and reword the constructor comment to match.

This is a rename only. The -1 sentinel, the reset after opening, and the ordering between the base and subclass `onStart` all stay the same. Every use has to change together: the declaration, the constructor, the base `onStart` check and the three places in `MainActivity`. Other subclasses of `BaseActivity` probably touch the field as well, and I still need to search for them, or the build breaks. I don't expect new tests. Any existing test of shortcut launch should still show a connection opening once and not again after returning from another activity.